The balance value that the point bar draws and the value that caculateScore adds to the level total are each worked out on their own, by the same "distance to the nearer end" rule written out twice. The draw code even repeats the whole drawText call in an if/else just to swap the number. The two places can drift apart if one is edited and the other is not, and then the score would no longer match what the player saw. I want one definition of the shown balance value that both the display and the score use, with the same behaviour as now.

Today the drawing code checks whether balancePoint is greater than DivConstant.MAX_BALANCE_POINT. If it is, it draws (1000 - balancePoint) followed by " point". If not, it draws balancePoint. The two drawText calls are otherwise identical: same x from pointBarBitmap's width, same y from the bar height and textPaint's size, same paint. caculateScore uses the same ternary to seed DivConstant.TOTAL_POINTS[DivConstant.CUR_LEVEL] before adding each entry of dialPoints. The comments near both places already say the shown number and the scored number are meant to be the same thing. Nothing in the code enforces that, though; it only holds because both copies happen to agree.

I'll add a small private helper in Dial that returns the nearer-end distance. Both sites will call it. The draw branch then becomes a single drawText with the helper's result concatenated with " point", and the coordinates stay exactly as they are. I could instead keep the if/else and only pull the number into a local. But that still leaves the score path with its own copy. A method on the class is the natural way to share it, because balancePoint is a field both sites already read. I'm keeping the comparison strictly greater-than, so a balancePoint equal to MAX_BALANCE_POINT still shows and scores as itself. I'm also keeping the literal 1000, because that is the far end the pointer-position comment refers to. Whether MAX_BALANCE_POINT is actually 500 I should confirm, though the comment's examples of 500 and 800 suggest it is.

While I'm in the file, I'll rewrap the STATE_ACTION comment in the spin loop so its first line ends at "never" and "uses up the spin's frames." starts the next line. This is a comment-only change and does not touch the i-- behaviour. Nothing else has to change, since the helper is private and caculateScore's signature stays the same.

A test should pin down that the displayed number and the score's balance part agree across the boundary. Useful values are 0, MAX_BALANCE_POINT, one above it, and 1000. For example, 800 should give 200 in both places, and MAX_BALANCE_POINT itself should stay unchanged. It should also check that caculateScore still adds every dialPoints entry on top of that value.